The nested cases of the settings navigation and settings section sealed classes are named like enum constants in all caps, even though they are ordinary data classes that carry data. This reads as if they were enums, goes against usual Kotlin naming, and makes call sites awkward. They should get normal class-style names, with the same behaviour for equality and section ids.

Today SettingsNavigation is a sealed class whose cases, such as FEEDBACK, GOALS, MEAL_SECTIONS and WEEKLY_UPDATE, are data classes that each override state with a SettingsRow. The comment notes that two cases holding equal rows still differ because they are different types. The all-caps names look like enum entries. Turning them into a real enum would not fit, because each case carries its own row, and objects cannot hold per-instance state. So I keep the sealed data classes and only rename them to PascalCase. The weekly-update case ends up as BraleNia, which does not read like the other names. Its meaning is unclear, so I want to confirm it before callers depend on it.

SettingsSection has its own GOALS case, so after the rename the sections take a Section suffix. That keeps GoalsSection apart from the Goals navigation case. Its getId() override becomes an id property that still returns javaClass.name. The supertype's declaration probably has to change to match, which still needs a look. Every construction site and every when over these types also needs updating. Tests should pin down three things: two different cases with equal rows are not equal, a section's id stays the same when items or title are reassigned, and when expressions stay exhaustive.